Two test classes, VideoExtrasTest and VideoDetailTest, each copy the same four-line set-up in their @Before. That set-up stores the app agreement, triggers the agreement callback and waits for LoadSir to be replaced. The duplication means any fix to that start-up wait must be made twice. The set-up should live in one shared place that every test can use.

Both visitor() methods do the same thing. They save the agreement state with SpManager, remember LoadSir.getDefault(), call App.instance.onAppAgreementAgree(), and then run waitUntil until the default LoadSir differs from the remembered one. Each test then goes on to fetch its visitor token. AppTestBase already holds the shared helpers prefs() and waitUntil, so I'm moving the agreement step there as a protected static agree() method. I considered making it a @Before in the base class. I'm not doing that because each subclass needs it to run before its own token fetch, and probably not every test wants the agreement accepted. An explicit call keeps the order visible.

In this file I replace the four lines with agree() and drop the now-unused LoadSir import. VideoDetailTest gets the same edit and loses its unused App and LoadSir imports. AppTestBase gains the App, LoadSir and SpManager imports. Behaviour should not change, so the existing tests passing as before is the check.